The Setting screen and PointWindow each carry their own copy of the focus listener that hides the soft keyboard when an input loses focus. I want a single shared implementation used by both screens, so the behaviour stays identical and any fix only has to be made once.

Today Setting builds an anonymous OnFocusChangeListener inline. On focus loss it gets the InputMethodManager through the activity's getSystemService and calls hideSoftInputFromWindow with the view's window token. It attaches that listener to keyInput, valueInput and extraInput. PointWindow has a private createFocusListener with the same logic, used for pointInput and addressInput. The two copies differ only in style: an early return versus a wrapped if, and the order of the null comparison. That is plain duplication.

I'll add a public static createFocusListener to ViewUtils. Since it no longer runs inside an Activity, it must take the context from view.getContext(). That gives the same system service for views hosted in these activities. Setting then calls ViewUtils.createFocusListener() once and keeps sharing that one instance across its three inputs. The null check on the manager stays. The Context and InputMethodManager imports move out of both activities into ViewUtils. A test should check that losing focus hides the keyboard and gaining focus does nothing.